When a stock count is archived in a retail unit, the shortage is booked into the document tax lines with the wrong base. Retail prices include the tax, and the base recorded for each tariff group is the gross amount rather than the amount without the tax. So the base and the tax together overstate the value. For a shortage of 10 kg at a retail price of 120 under a 20 % tariff, the booked lines should show a base of -1000 and a tax of -200. Tax reporting depends on these lines, so the base must be the net amount.

In the archiving code, the loop that sums tax per tariff group computes two amounts for the current line: trenutnaOsnovica and trenutanUkupanIznos. The tax is derived as trenutnaOsnovica minus trenutanUkupanIznos. That means trenutnaOsnovica is the amount with the tax and trenutanUkupanIznos is the amount without it, despite what the names suggest. The code then adds trenutnaOsnovica to the running osnovica. The stored base therefore equals the gross amount, while iznosPoreza correctly collects the difference. In retail, where the price holds the tax, the base comes out too large by exactly the tax.

The smallest fix is to accumulate trenutanUkupanIznos into osnovica and leave the tax calculation as it is. I could also rename or swap the two variables so the names match their meaning. But that touches more of the loop, and it risks changing the tax arithmetic, which is already right. I'll keep the change to the one accumulation. The other branch of the surrounding if, probably the wholesale path, is separate and I'm not changing it. I should still glance at it to make sure it doesn't make the same mistake.

For the test, the existing archiving test already builds the scenario I need: A1 counted at 90 of its 100, then archived. I'll pull those steps into a private helper so both the existing test and a new retail test can share them. The new test switches radnajedinica '01' to gtip 'E' and ptip 'K' and clears taksaopstidokument first. It runs the archive, closes the report with report(), and reads the T1 row. The shortage of 10 kg at 120 should give an osnovica of -1000 and an iznos of -200. The negative signs matter, since the shortage is an output.

The database is shared across tests, so the unit must go back to 'V'/'P' and the tax table must be cleared again in a finally block. Otherwise a failure would leave retail settings behind and break the other count tests. The existing test's assertions stay exactly as they are. Only its setup moves into the helper.